Three problems in the maternal death module. A new case submitted without a NIK is wrongly treated as a duplicate whenever an earlier case also lacked a NIK, so the confirmation step never appears. Incoming reports that carry no message ID do not each get their own row in the maternal death list, so real cases go missing. And a region's row in the death report does not give the time of that region's most recent report. Each case should appear, no-NIK cases should be submittable, and every region should show its latest report time.

The regression test for the no-NIK form already checks the banner text and that the origin-region row becomes visible, and that no SMS has gone out. It stops before any submission. I want it to go further. Once a stored case without a NIK exists, a second no-NIK submission with age and region filled must still reach the "Konfirmasi SMS" dialog, and nothing may be sent yet. My guess is that the duplicate check compares NIK values directly, so two empty strings match and the form is blocked. An empty NIK carries no identity, so the check should skip it. I don't want to just drop the duplicate check, because cases that do have a NIK still need it.

The list test currently receives two keyed reports, an OV and a DV, and expects two rows. Reports in the "RF2:KM!P:..." form have no "#:" segment, so they have no message ID. These probably collapse under one null or empty key, or get thrown away. Two of them with different NIKs must produce two more rows, four in total. The existing checks that Dewi Lestari comes first and that the DV row's view shows the OV colour have to keep passing. That proves that grouping by ID still works for messages that have one. The fix should give an ID-less report its own identity and not dedupe on a missing key. I should see where the key is built and also check the deletion and selection paths, since they probably use the same key.

For the region report, Surabaya's count of 4 and 80% stay the same. I'll also assert that getWaktu() equals sekarang * 1000, which is the newest report in that region. The aggregation probably keeps the first or oldest timestamp it meets. It should keep the maximum, so the result doesn't depend on the order reports arrive in. Timestamps in messages are in seconds and the Date is in milliseconds, so the conversion needs to be in the right place.

The edge cases the tests pin down are these: an empty NIK with a stored empty NIK, two ID-less reports that differ only in NIK and T value, and several reports in one region with different times. The no-NIK test needs Spinner, which this file probably already imports, since the region is picked with setSelection(1) before kirim. I'll confirm that.